Several classes, including this utility class, cast values to types they already have, such as items from a typed iterator and an activity reference already of the needed type. These casts add noise and raise "unnecessary cast" warnings. Remove them without changing behavior.

In the running-service check, `l` is already an `Iterator<ActivityManager.RunningServiceInfo>`, so `l.next()` already returns a `RunningServiceInfo`. The explicit cast does nothing. In the login callbacks (`onSucceed`, `onFailed`, `notRegistered`), each one casts `context` to `DefaultActivity` just to reach `waitingDialog`. Dropping that cast only compiles if `context` is already declared as `DefaultActivity` or a subclass, so I need to confirm that in the enclosing method's signature before relying on it. If it turns out to be a plain `Context`, the cast has to stay. The other calls, `Toast.makeText(context, ...)` and `openRegisterDialogAlert(context)`, are unchanged.

I am not reworking anything else. The aim is to remove the redundant casts and nothing more. The same cleanup applies in `BindAccountActivity` and `CommentAdapter`, where values are cast to `TextView` and `View` although they already have those types. Because an upcast or same-type cast generates no runtime check, behavior should be identical. The real test is that everything still compiles and that service detection and the dismissal of the waiting dialog after login still work as before.